The empty view of our custom RecyclerView only updates when an adapter reports a full data change. When items are inserted into an empty list, or when the last item is removed, the empty state stays wrong. It should track the item count for these notifications too.

Right now mDataObserver overrides only onChanged, and that is the only place it calls updateEmptyView. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved (or the single-item variants, which probably route to the same callbacks) never triggers a re-check. So the empty view stays visible over freshly inserted rows, or stays hidden after the list empties. Per the comment, setAdapter moves the observer between adapters. Presumably it also refreshes the view once when it does, but I should still check that.

The fix is to override onItemRangeInserted and onItemRangeRemoved in the same observer and have each call updateEmptyView. Range-changed and moved events don't alter the count, so they can stay unhandled. I'll update the class comment to match. A test should insert into an empty adapter and remove the last item, and assert that the empty view's visibility flips each time. It should also check that mForceVisibility still wins, if updateEmptyView honours it.